On the immunization list screen, reloading the list changes the data behind the adapter from a background thread. When the server reports an error, the list is cleared silently and the user never learns why. The list should change only on the UI thread. A failed load, such as being offline, should show a short message explaining the failure.

Right now `doInBackground` in `immunazationGetProfile` calls `immunazationDatas.clear()` and `addAll(...)` directly. That is the same list the adapter is bound to, so the ListView's data changes off the main thread. The adapter is only told about it later, in `onPostExecute` via `notifyDataSetChanged()`. The ListView can try to draw or measure rows between those two moments and find its backing list already changed. On error, `msg` is set but never shown. I'll have the background step fill a task-local `loaded` list, an empty one when the server reports an error. In `onPostExecute` I'll swap it into `immunazationDatas` and then notify. Then I'll show a Toast with `msg` when `error` is set.

I'm keeping `loaded` null-checked because the IOException/JSONException catch probably leaves it unset. In that case the list is left untouched. I need to check that this catch path also sets `error` and `msg`, so that offline failures produce the toast. The emergency-contact screen has the same pattern and gets the same treatment; the medication screen already swaps its list in `onPostExecute` and only gets the error toast. A test should pin down two things. First, the adapter count does not change before results are delivered, and it is correct after. Second, going offline and returning to the screen shows the no-internet text as the latest toast.